The edit-discount screen declares its four local holders for the loaded values in snake_case: the price reduction, the primary discount, the second discount and the percent-off value. That breaks the camelCase convention the rest of the Java code follows. The same cleanup is going on elsewhere in the project, where parameter names are being brought in line. I want these locals named like ordinary Java variables so the file reads consistently and style checks stop flagging it. Behaviour must not change. Each tab must still receive exactly the value it gets today, and the others must still start at zero.

In the fragment's tab setup I declare four doubles, all initialised to 0.0, and a float for the loaded tax rate. I read the DiscountItem from the arguments under the key "DiscountItem" and switch on its discount type. PRICE_REDUCTION fills the price-reduction holder, and PER_OFF fills the percent-off holder. The default branch is the only one that carries a second discount, so it fills both the primary discount and the second discount. Those values then go to PriceReductionFragment.newInstanceWithPrice, DiscountSetFragment.newInstance in EDIT mode, and PerOffFragment.newInstanceWithPercent. The only issue is that the four double names use underscores, which does not match the camelCase used elsewhere, including in the sibling changes that tidy names like the DiscountSetFragment argument and the ReportListFragment class parameter.

I am renaming the locals to priceReductionValue, discountValue, secondDiscountValue and perOffValue, and nothing else. I am not restructuring the switch or collapsing the holders into something else, even though the defaults-then-override shape invites it. The zero defaults are what give the non-matching tabs their starting value, and keeping the shape keeps the change purely mechanical. The names are method-local, so no other file refers to them and nothing outside this method has to follow.

The main risk in a rename like this is crossing two names. I need to check that discountValue and secondDiscountValue still reach DiscountSetFragment in that order, and that each tab still gets its own value. A useful test builds the fragment with a DiscountItem of each type and asserts what each tab receives. For PRICE_REDUCTION and PER_OFF only the matching tab is non-zero. For any other type the discount tab gets both values in order, and the price-reduction and percent-off tabs get 0.0.